The sharps disposal summary binding, like several sibling binding classes in app.databinding, points at resource, BR and click-callback classes that do not line up with the app's own generated ones. It imports BR, string ids, layout ids and a ClickHandler from their own packages, and implements an onClick method. The module probably does not compile against these, and the card tap and the included progress bar cannot be relied on. I want this binding to use the app's real generated resource and binding classes and its real click-callback contract, with the screen behaving exactly as it does today.

Today SharpsDisposalSummaryBinding2 resolves its layout and string ids through app.layouts.LayoutIds and app.generated.StringIds. It takes BR from app.generated and its click plumbing from app.gen.callback.ClickHandler. The static block registers the progress_bar include at slot 1, backed by binding slot 19, using LayoutIds.progress_bar. The full-rebind branch, gated on dirty bit 0x800, reads the summary icon name and description through StringIds. The constructor builds a ClickHandler with callback id 1, and the class implements ClickHandler.Listener through an onClick(int, View) method that passes the tap to the view model.

The sibling bindings make the problem plain. AddressFormBinding, ItemInfoBinding and EmailVerificationBinding2 all import these helpers from different places: generated.BR, app.generated.BR, callback.ClickHandler, app.handlers.ClickHandler. They even disagree on the layout id spelling, LayoutIds.progressBar in two of them and progress_bar here. The ids do not come from one real source, so the bindings cannot agree with the rest of the project. The app's resources live under com.priveren.lillytogether.R. Its BR and the generated click callback live under com.priveren.lillytogether and com.priveren.lillytogether.generated.callback.OnClickListener. That callback's Listener expects a method named _internalCallbackOnClick(int, View), not onClick.

I will not add a shim layer that maps LayoutIds and StringIds onto R. That keeps two names for the same id and hides the mismatch. I will point everything straight at R, BR and OnClickListener. I will rename the listener method to _internalCallbackOnClick to match the interface and make its parameters final. R.layout.progress_bar, R.string.summaryIconName and R.string.summaryIconDescription replace the old lookups. The constructor will create new OnClickListener(this, 1), still before invalidateAll, so the first full bind still attaches a non-null listener to cardView through the InstrumentationCallbacks call. The callback id stays 1, the include still targets slot 19 under slot 1, and the dirty mask 0x800 is unchanged. BR probably appears elsewhere in the file as variable ids in setVariable, so those uses need a check against the new import. I also need to confirm that R.string.summaryIconName and R.string.summaryIconDescription actually exist under those exact names.

This file cannot move alone. Every binding that used the old helper packages needs the same switch, or the build stays broken. AddressFormBinding also swaps ViewIds.addressContainer for R.id.addressContainer, and ItemInfoBinding moves AddressItem to the model package. I should search the rest of the module for any remaining references to LayoutIds, StringIds, ViewIds, ClickHandler or the old BR packages.

A test should show three things. A tap on the card reaches SharpsDisposalSummaryVM through the new callback method with id 1. The included progress bar inflates into its slot from R.layout.progress_bar. On a full bind the icon gets the summary icon name and description strings. It should also cover the null view model case, where a tap does nothing and does not crash.